In the gift codes list, a row's store image is decided only when the row view is first created. When I scroll and a row is reused for a different gift, it keeps the previous store's picture and background colour. For example, a Steam row reused for a Book Shop gift still shows Steam's artwork. Users then see the wrong store next to a code, which is confusing when they pick which code to redeem. Every row should always show the image and background that belong to the gift it currently displays, whether the view is new or recycled.

In the adapter's getView, the image logic sits inside the convertView == null branch. A fresh row gets inflated, its ViewHolder tagged, and then the store picture is chosen. The store's image name is looked up through getGiftPicute. If it matches a bundled Gift_Pictures entry, Glide loads that drawable and the background is set from Color.parseColor of the picture's colour. Otherwise Glide loads the cached download from getCachedFile(gift) with a placeholder, on a white background. When a view is recycled, the else branch only pulls the holder from the tag. The image and background stay whatever they were for the earlier gift, and the comment there admits this.

The fix is to move the picture lookup, the Glide load and the background colour out of the inflate branch. They then run after the holder is resolved, on every call. I'm keeping the selection logic itself unchanged. A bundled picture still beats the cached file, and the parseColor caveat still applies. I could try caching per holder which store it last showed and skip reloads. That adds state and risks going stale, though, and Glide already handles rebinding an ImageView. Both branches set the background explicitly, so a recycled row can't inherit a coloured background from a bundled picture. That includes the case where giftStore is null, which takes the cached-file path.

The test should reproduce the recycling directly. Save a second gift for store id 10, the Book Shop, next to the existing Steam gift. Pull to refresh and wait until the adapter count is 2. Build the Steam row with a null convertView, then pass that view as convertView for the Book Shop position. Assert that the image view's ColorDrawable background is Color.WHITE. That confirms the background was reassigned for the new gift instead of kept from the Steam row. The test needs the Color and ColorDrawable imports.